Some local names in the student edit screen are unclear. The counter that tracks the spinner row in the type-selection loop, and the first parameter of onActivityResult, do not say what they hold. Give them names that say what they mean, so the code is easier to read, with no change in behaviour.

The type-spinner setup walks the cursor from its first row while a counter, offValue, goes up by one per row. When the row's id in column 0 equals selectedId, the spinner is set to that counter. The counter is just the spinner row index, so I'll call it position, which also matches the comment's "select position 1" example. In onActivityResult the first parameter is called origin, but it is the request code the switch checks (1 for the album, 100 handled the same way). Android's usual name for it is requestCode, so I'll use that.

These are local renames only. The loop's logic, the cursor rewind, the -1 check and the case values all stay as they are. An @Override method can rename its parameters without affecting callers. The names are used only inside each block, so no other code needs to change. No new test is needed. The existing behaviour of picking the matching spinner row and handling request codes 1 and 100 should stay exactly as it is.